Two end-of-match cases in turn-based multiplayer are not pinned down, and both matter.

First, a chaser can finish level with the target. That should count as a tie. The player should see "Match tied" and a "Match tied." toast. Games Played goes up by one, Games Won and Games Lost do not change, and the match data records the result as "Match tied".

Second, the result may fail to send because the Games client is not connected. The player should then see "Result not sent, try again." and still reach the completion window, and the match should not show data that was never saved.

Each multiplayer ball should also be built with a vertex buffer object manager.

Today the multiplayer test ends the no-runs match at the first innings. It checks that the score is sent as a target of 1 and that multiplayer1score unpersists as 1. It never switches to the opponent, so nothing covers the chase. The test also spells out bowl, short wait, swing and waitFor twice, and I am about to need that sequence more than once. I'll pull it into a small helper that takes the final game-over text. On the first out it expects "You earned a wicket", because with Nolimits_outcounter at 0 the first miss is forgiven.

For the tie, I keep the existing first innings and take the match id from the current match. I tap through the game-over screen, switch to player2, snapshot the events counters and open the match from the inbox. The chaser has to reach exactly the target of 1 before getting out. Scoring one run through real batting is timing-dependent, so I call the scene's addToScore with an int of 1 by reflection. Then the chaser misses twice. The scene's result handling probably compares only for more or fewer runs today. I still need to check how it treats equality, and make sure the tie path shows "Match tied", toasts "Match tied.", bumps only Games Played and stores "Match tied" in the match Result.

The counter checks matter because a tie that falls into the lost branch would look right on screen but add to Games Lost. So I compare Games Played, Games Won and Games Lost before and after, not just the text. I call clearNews after opening the match so the toast check cannot be satisfied by something shown earlier.

The failure case needs its own test. I set Nolimits_outcounter to 1 so a single out ends the innings, then disconnect mGoogleApiClient before bowling. After the out I wait for the complete_window_region sprite. That shows the player still reaches the end of the flow and is not left stuck when the send fails. I assert the "Result not sent, try again." toast. I also assert that mMatch.getData() is still null, which shows the failed send did not leave a half-saved state behind. The scene code that takes a turn needs a look, to confirm it checks the connection or catches the failure and reports it, instead of swallowing the exception silently. The surrounding code already does that with empty catch blocks.

The ball assertion is small but worth having. The joint torque sign and the missing attachChild calls for the player names elsewhere in the scene hint that setup has been sloppy. If a ball were created without the scene's vbom, it would probably fail only at draw time. After the first hit I cast the current scene to MultiplayerScene and assert that ball.getVertexBufferObjectManager() is not null. The innings and limited-overs tests get the same check for their scenes.

One edge case is the wait before opening from the inbox. The turn has to land before player2 can load it, so I keep a short wait after switching accounts. I also rename the test to say it now covers both the target of one and the tie.